When a player logs out and back in, they no longer get the occlusion state packet if their state has not changed. The server still remembers their old state and treats the resend as a duplicate. Their cache entry also stays forever. A rejoining player should get their current state again, and entries for players who left should not pile up.

The manager keeps a per-player occlusion state in playerOcclusionState, keyed by UUID. The tick only sends a packet when that state changes. Nothing clears an entry when a player leaves. The tick returns early on an empty player list, and its own comment admits that with no players, entries for players who left are never removed there. So a player who reconnects still matches their stale entry, and the client is never told its state. Pruning inside the tick by comparing against level.players() would be awkward. It would also miss the case where the player leaves and comes back between two ticks. Removing the entry when the player logs out is exact, so I'll add a small removal method on the manager keyed by UUID. I'll also fix the tick comment.

The mod class then needs a PlayerLoggedOutEvent listener that calls this method with the entity's UUID. A test should log alice out, tick, bring her back, and tick again. She should then receive OCCLUDED twice, while bob, who never left, keeps only his single UNDER_WATER.